The networking library the app depends on has been reorganised. The network manager and the preference utility now live in different packages. The request entry point and the listener callback names have changed, and the application object now exposes a network manager in place of the old request manager. UserSession still uses the old imports and names, so it no longer compiles against the library. Login, profile loading, push-token bind/unbind/update, logout and cancel-all must keep working exactly as they do today, with UserSession aligned to the library's current API like the other screens and presenters being migrated.

Today UserSession imports NetworkManager from com.zalmevio.network.manager and PreferenceUtil from com.zalmevio.utils. It sends the login, profile, push-token and logout requests through application.getRequestManager().sendRequest(...). The push-token update request goes through the "api" service cast to NetworkManager, also via sendRequest. As a RequestListener it overrides onRequestFailed and onRequestFinished. Each simply casts to BaseRequest/BaseResponse and forwards to its own handleError/handleResponse. The library now has NetworkManager under network.service, PreferenceUtil under com.zalmevio.util, execute in place of sendRequest (and exec, judging by the activities being migrated alongside), and listener methods named handleError and handleResponse. So every one of these call sites breaks.

The fix is a mechanical rename, matching what the activities and presenters get. I'll correct the two imports and swap sendRequest for execute on both paths. I'll route the application-level calls, including cancelAll during logout, through application.getNetworkManager(). Then I'll rename the two overrides. I won't add a shim that keeps the old names alive. The listener interface is what the library calls, so only the new names will ever fire.

The subtle part is the renamed overrides. handleError(Request, Response) now shares its name with the private handleError(BaseRequest, BaseResponse) it forwards to, and the same goes for handleResponse. The explicit casts make Java pick the more specific BaseRequest/BaseResponse overload, so it does not recurse. But that holds only while those helpers keep their BaseRequest/BaseResponse parameter types, so I must leave the casts in place. I should also check whether UserSession overrides onRequestStarted or onRequestProgressUpdated anywhere. The department activities rename those to onRequestStart and onRequestProgress, and any stale override would fail to compile. Two comments need a look too. The one near the push-token update still talks about "the request manager", which is probably stale now. The one in logout relies on cancelAll also cancelling the unbind request just queued, which I need to confirm still holds for the network manager's cancelAll.

Other callers of getRequestManager, sendRequest and the old listener names across the project need the same treatment, as do presenters using detachView, which becomes destroy. A test should pin down a few things. A successful login response reaches the BaseRequest-typed handleResponse and does not loop back into the listener method. A failure reaches handleError the same way. Logout still clears the profile and cancels outstanding requests, including the push-token unbind.